When an AG record's corrected position is saved, the new coordinates need to go into that record's correction fields, found by AG number, while the originally surveyed latitude and longitude stay as they were. Nothing checks this today, so a mix-up could silently overwrite field data.

In the existing database test, the AG record for consumer CAG1 already has latitude 19.9 and longitude 73.9, read back through getLatLongAG. updateAGC takes a latitude, a longitude and an AG number, but nothing confirms which columns it writes. It might touch the main latitude/longitude, the correction columns, or the wrong row. I still need to look at its SQL to see whether it needs fixing or only needs coverage. The AG is keyed by "AG1" while reads go through the consumer number "CAG1", so the test has to cross that link.

I'll extend the existing test rather than add a new fixture, because the earlier steps already set up the record. After calling updateAGC("20.1", "74.1", "AG1"), I'll read the row back through getAllAG1("CAG1"). One assertion should cover all four values: the original latitude and longitude are unchanged at 19.9 and 73.9, and getLatitudeC and getLongitudeC return 20.1 and 74.1. That checks both that the right columns were written and that nothing was overwritten.